The Koin definition that builds ShareCustoViewModel, along with its sibling view-model definitions, follows every typed `elementAt<T>` and `get<T>` call with an `as` cast to the same type. The casts are redundant and clutter the code, and the comments explaining them add noise. The goal is cleaner factory code that builds the same view models from the same parameters and bindings.

Today ShareCustoViewModelDefinition reads four String parameters from `params` at indices 0 to 3 and resolves five repositories and trackers from `scope`. Each value is then cast with `as` to the type already named in the generic argument. Those generic calls already declare their result as that type, so the casts probably add nothing at compile time. A comment above the constructor call explains their ClassCastException behaviour, including the point that a null makes the String casts fail. If the casts go, that comment goes too, because it would no longer describe anything. I still need to confirm that `elementAt` and `get` return non-null T, since the constructor expects non-null values.

I am keeping the named arguments, the parameter indices and the explicit type arguments exactly as they are. Only the trailing casts and their comment go. The same redundant pattern appears in CardsNamedViewModelDefinition, VirtualVelleVanViewModelDefinition, SignInDependenciesViewModelDefinition, NotificationCenterViewModelDefinition and HomeFactoryDefinition. I am cleaning them together, and where a KDoc mentions the casts, I am trimming that wording too. The qualifier `named("LorviNia")` on the DataStore lookup must stay. A useful test resolves ShareCustoViewModel through Koin with four string parameters and checks that each one reaches the matching field.